The alerts list has three problems. If the saved alert data cannot be parsed, the app still asks the server to clear the alerts, so they are lost without ever being shown. When the alerts request fails, the progress dialog stays on screen. When a quantity is adjusted to whole packs, an amount that is already an exact multiple gets an extra pack (20 units in packs of 10 become 30). Alerts should only be cleared once they have been loaded. The dialog should close on error. Quantities should round up to the next full pack only when needed.

In the success listener, the code reads alertas.json, fills the adapter inside a try/catch, and then calls notifyDataSetChanged and resetAlertas after the catch. A failure in leerFichero or rellenarAdapter is only printed, so resetAlertas still runs. Whenever the reply was neither NUSER nor NOK, the server is told to delete alerts the user never saw. I'm moving resetAlertas into the try, right after rellenarAdapter, so it runs only once parsing has succeeded. notifyDataSetChanged stays outside the try so the list still refreshes either way. In onErrorResponse, Asycdialog is never dismissed. It was probably shown before the request, so it hangs. I'm dismissing it at the top of the error handler, before the fallback read of the earlier saved copy, so that every error path closes it.

The pack calculation takes Integer.parseInt(valor) divided by getEnvaseunidades(). That is integer division, so Math.round changes nothing, and then one pack is always added. For 25 units in packs of 10 this gives 3 packs, which is correct. For 20 it also gives 3 packs, which is one too many. Subtracting 1 before the division gives a ceiling: 24/10+1 = 3 packs, and 19/10+1 = 2 packs. This keeps integer arithmetic and the current shape of the code. Switching to a floating-point ceiling would also work, but it isn't needed. For valor of 0, Java truncation gives (−1)/10 = 0, so the result is 1 pack, the same as before.

Tests should check that 20 and 25 units with packs of 10 give 20 and 30, and that a value of 1 gives one pack. They should also check that a parse failure does not trigger resetAlertas, and that an error response closes the dialog.